The small product card in the list has three problems when it is recycled or when a price is bad. First, if the wow price cannot be parsed, the card price is lost too, even when it is valid, so it shows as missing. Second, the option/group selector layouts can stay visible from an earlier item on a card whose item has no selector. Third, tapping the heart and then scrolling lets a late zzim response flip or update the wrong item. Each card should show only its own item's state, and a zzim result should affect only the item that was tapped.

The price block sets nWowPrice and nCardPrice to 0 and parses both inside a single try, stripping every comma from each string before toInt. When the wow price string is bad, the exception skips the card price line entirely. Because 0 means "not shown" further down, a valid card price disappears. The fix is to give each parse its own try/catch so one failure cannot hide the other. I could pull the parse into a small helper, but two separate blocks keep it close to what is there now and leave the existing comment accurate after a light rewording.

The selector branch is driven by bExistSelector. This is a ViewHolder, so its views are reused. If only the true path makes lpCardSmallOptionLayout or lpCardSmallGroupsLayout visible, a recycled holder keeps them visible for an item with no selector. I'll set both to GONE right before the if, so the branch only has to turn on what it needs. The code inside the branch still needs a check that it sets visibility explicitly for every layout it relies on.

The zzim click is the subtle part. The callbacks read `vo`, which is the holder's current item when the callback runs, not the item that was tapped. If the response arrives after the holder is rebound, onError's toggleZzim flips the new item's heart. onSuccess also reads fZzim and walks arrGroupModelList of the wrong item. I'll capture the tapped item as zzimVo before toggleZzim and use it everywhere in the listener. For onError, if the holder still shows zzimVo, calling toggleZzim keeps the view and the model in step. If not, I only flip zzimVo.fZzim back, because the view now belongs to another item. This assumes toggleZzim flips vo.fZzim along with the icon, which I should confirm. The early return after the first matching group entry stays as it is.

Tests should cover these cases. A bad wow price with a good card price should still show the card price. Binding a selector item and then a non-selector item into the same holder should leave both layouts GONE. A zzim error or success delivered after rebinding should change only the original item's fZzim and group entries, and leave the new item's heart alone.